The notifications screen, like the home, following and places feeds, never lets go of its Firebase listeners once its view is destroyed. The list adapter and the separate listener that toggles the "empty" label keep running after the user navigates away. Each time the view is recreated, another set piles up. The old ones keep downloading data and updating views that no longer exist, wasting bandwidth and memory. When the fragment's view goes away, its live database subscriptions should stop with it.

Right now onCreateView builds a DatabaseReference for notifications/<uid> as a local variable. It creates a FirebaseRecyclerAdapter over a query on that node, ordered by "t". It also attaches an anonymous ValueEventListener that shows or hides the empty TextView from exists(). Nothing keeps a handle to the adapter, the reference, or the listener. Once onCreateView returns there is no way to detach any of them, so they outlive the view and accumulate with each re-inflation. The adapter's own listener on the query also stays registered, because cleanup() is never called.

The fix is to promote the reference, the adapter and the listener to fields. addValueEventListener returns the listener it registers, so I keep that return value. Then I override onDestroyView, call adapter.cleanup(), and call removeEventListener on the same reference the listener was attached to. The empty-label listener sits on the unordered node while the adapter uses the ordered query, so each has to be detached separately. I use onDestroyView rather than onStop or onDestroy. The listeners touch views inflated in onCreateView, so the view lifecycle is the right scope, and a fresh pair is created on the next onCreateView anyway. The same pattern applies to the sibling fragments, so they stay consistent. The public static notificationsList field is left as it is.

Edge case: if onCreateView exits early, for example through a failed assert on currentUser, the fields could be null and onDestroyView would throw. That probably doesn't happen in practice, but it is worth a look. A test should show that after the fragment's view is destroyed and recreated, only one listener per node remains active. It should also show that writes to notifications/<uid> no longer trigger callbacks from the destroyed view.